The E911 error dialog on the dashboard builds its message model and dialog with parameter names that no longer match DeviceConfigMessagesModel and AlertDialogFragment.newInstance, so the screen no longer compiles. It should build again, and the dialog should show the same heading, body and buttons as before.

showE911ErrorDialog takes header, body and button text from config, falling back to a string resource for the body. It then builds a DeviceConfigMessagesModel using the named arguments header, leftButton and rightButton, and passes that model to AlertDialogFragment.newInstance as dialogModel. Those names no longer match the model's constructor or the factory's signature. The model's parameters are now heading, body, left and right, and the factory takes extras. The network settings screen is being moved onto the same names, with right for its positive button and the new factory argument. So I am keeping these named arguments and only renaming them, with each value going to its matching slot.

I am not switching to positional arguments, because the order of the renamed parameters still needs checking. Named arguments also keep left and right from being swapped by accident. The dialog must stay non-cancelable, and it must still show under the "dialog" tag. A test should check that heading, body and both buttons reach the dialog, and that back presses and outside taps do not close it.